A pressable frame layout stays dimmed and grey when a touch is cancelled instead of lifted. This happens, for example, when a parent scroll container takes over the gesture. The frame should go back to its normal look whenever the touch ends in any way, so it never appears stuck in the pressed state.

Right now `onTouchEvent` in `PressableFrameLayout` sets alpha to 0.7 and the `color_cfcfcf` background on `ACTION_DOWN`. It only restores alpha 1 and the transparent background on `ACTION_UP`. When the gesture ends with `ACTION_CANCEL`, which is what a view gets when a parent intercepts the touch stream, nothing resets. The frame keeps the pressed look until the next full tap. The fix is to send `ACTION_CANCEL` through the same restore branch as `ACTION_UP`. I'm keeping the existing `getAction()` comparisons rather than switching to `getActionMasked()`, since this is a single-touch press effect and the change should stay small. I'll also update the comment above the branch so it names both restoring actions.

A test should send `ACTION_DOWN` and then `ACTION_CANCEL`, and check that alpha is back to 1 and the background is transparent. It should also confirm that `ACTION_MOVE` still leaves the pressed look alone.